The "load more" loader for comment sub-replies still extends and calls the AndBase library's cryptic short names: base class `com.ab.l.c`, method `a()`, and toast helper `com.ab.m.aa.b`. It should use the library's descriptive API so it builds against that API and is readable, matching the other load-more tasks.

Right now `CommentSonLoadMoreLoader` extends `com.ab.l.c` and overrides `a()` to fetch the next page. It bumps `activity.currentPage` first. On an exception it rolls the page back, clears the results and reports the message through `com.ab.m.aa.b`. The behaviour is fine. The problem is that these names are unreadable, and they do not line up with the descriptively named library API. I switch the superclass to `com.ab.task.AbTaskListListener` and rename the override to `getList()`. Keeping `@Override` makes the compiler confirm that the method really overrides the new base method and is not silently orphaned. I also route the error toast through `AbToastUtil.showToastInThread`, because this code runs off the UI thread.

The same migration has already been made in the other load-more tasks shown. Where a task calls `refreshView.c()`, that call probably becomes `onFooterLoadFinish()`. Separately, `results` starts as null and is cleared in the catch block. That still needs a look, but it sits outside this rename.

A test should confirm three things. The task runner actually invokes `getList()`. A successful call advances `currentPage`. A failing call restores the page and surfaces the message as a toast.